The split-page ad item message has no way to carry the sdtfrom string that the ad protocol now sends at tag 3. Today that value is never exposed: it is only kept as an opaque unknown field, so callers cannot read it, set it through the builder, or see it in toString. I want the item to carry sdtfrom as a proper optional string, decoded, encoded, copied and compared like vid and ad_split_style. It should be null when absent, with no default filled in. Existing code that builds the item with the current constructors must keep compiling and behave as before.

Right now AdSplitPageItem has two fields, vid at tag 1 and ad_split_style at tag 2. The adapter's decode loop handles tag 2 explicitly, with an enum fallback into unknown fields. Any other tag that isn't 1 goes through peekFieldEncoding into the builder's unknown fields. So a tag 3 string from the server survives a round trip as raw bytes and takes part in equals through unknownFields(). It is never reachable as a value, and that gap is what I need to close. The class comment also still calls this a "Single-field message", which was already wrong and will be more wrong once a third field exists. I'll keep only the part about vid staying null.

I'll add sdtfrom as a public final String carrying a WireField annotation for tag 3 with the STRING adapter, matching how vid is declared. I won't add a DEFAULT constant or substitute one. The existing contract says an absent vid stays null, and an absent sdtfrom should behave the same way. Other messages in this protocol update are gaining fields too, for example lockStatus on RewardAdPointItem and the map on the banner request, and they follow the same style.

I could change the three-argument constructor's signature, as RewardAdPointItem does. But this class has public constructors that other code probably calls. So I'll add a four-argument constructor that does the real assignment and have the existing (vid, ad_split_style, unknownFields) constructor delegate to it with a null sdtfrom. The one-argument constructor already chains through that one, so it keeps working unchanged.

Every generated method has to learn about the field. newBuilder copies it into a new builder field. equals adds an Internal.equals term. hashCode mixes it in with the same 37 multiplier and null-to-zero rule, before the result is cached. toString appends ", sdtfrom=" only when the value is non-null, so the "AdSplitPageItem{}" case for all-null fields still holds. buildItem passes the builder's value into the new constructor. The body of build() needs a look to confirm it goes through buildItem and doesn't construct the item some other way. In the adapter, encodedSize adds a tagged size term only when the value is non-null. encode writes tag 3 after tag 2 and before the unknown-field bytes, so output stays in tag order. decode gets a tag 3 branch ahead of the catch-all, so the value lands in the builder and not in unknown fields.

One subtle edge case: bytes that already held a tag 3 string used to decode into unknown fields. After the change they decode into the field instead, so two items that compared equal before still compare equal. The difference is that unknownFields() no longer contains that entry. Anything that inspects unknown fields directly for tag 3 would change behaviour, though nothing should rely on that. An empty string is not null, so it will still be encoded with the tag and a zero length, like vid.

Tests should cover several cases. A round trip with all three fields set should give an equal object with an identical hashCode. Decoding bytes without tag 3 should leave sdtfrom null. Decoding bytes with tag 3 should fill the field and leave unknownFields() empty. The old three-argument constructor should produce a null sdtfrom. newBuilder().build() should keep the value. toString should include sdtfrom only when it is set.